The splash and home tests in the start test class check more than their names promise, and in places they depend on how the test device happens to be set up. The splash test should wait only until the user id, the GDT banner switch and the seven catalog comics (101 to 107) are present. The home test should run the way a phone would, with a touch screen, and check only the banners, the current comic, the sections and that pull-to-refresh fetches the data again. Incidental checks should go so the tests fail only when that behaviour breaks.

Today `serials()` takes the serial helper's lock, reads every `serial_id` from the `serial` table into a `HashSet`, and the splash test waits until that set contains all seven catalog ids. All it needs is whether those seven rows exist. I'll keep the lock on `DBHelperSerial`, because the app writes through that same instance, and let the query count instead: `DatabaseUtils.queryNumEntries` with `serial_id in ('101',…,'107')`, compared with 7. This drops the cursor loop, the set, and the `Set`/`HashSet`/`Cursor` imports. Like the old `containsAll`, it ignores any other rows that might be in the table. The one assumption is that `serial_id` cannot repeat. If it could, the count might pass 7 and the wait would run out its 10 s without the condition ever holding, so I still need to check whether the table enforces uniqueness. It probably does.

The same test asserts `isSwitchYoumiPopup()` is false. That switch is not what the splash test is about: it checks user registration, config and the catalog sync, then the hand-off to `ActivityMain` after 1800 ms. I'll remove it and keep the null check on the next started activity before the idle and the class-name check after it.

In `homeShowsBannersComicAndSections`, the pull-to-refresh part sends a down, move and up sequence straight to the `ListView`. A phone is in touch mode, and a pull-to-refresh list that depends on touch mode would act differently otherwise. I'm not sure Robolectric starts in touch mode, so I'll set it with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built. That way the gesture is handled as it would be on a device, whatever the default is.

A few assertions in that test don't cover what the test is named for. The list's visibility is already implied once its adapter has as many sections as the server's channels. The `getAppContentIsBanner()` check is config bookkeeping. The final section-count check after refresh repeats the earlier one. The refresh check that matters is that the cache entry, cleared beforehand, gets written again. I'll drop those three. The slider check stays, with the casts cleaned up through imported `ViewGroup` and `ViewPager` types instead of fully qualified names. The check is still that the slider's first child is a pager with two pages.

Beyond that there is only tidying. The comments on the cache reset, the channels helper, the refresh and the layout frame get shorter. The tab test's fragment array goes on one line, with the same four classes in the same order. In the related files, a tall-screen qualifier on the launch test keeps the home sections on screen, and the catalog tests get a small IME helper and a network retry case. Those should not change what the start tests need.

What the tests should pin down after this: the splash waits for a user id matching `1\d{4}`, the GDT banner switch and exactly the seven catalog comics, then opens `ActivityMain` after the delay. The home screen shows two slider pages, the current comic "星河少年", one section per channel with working "more" links, and the GDT banner id. In touch mode, a pull gesture rewrites the `app_005` cache. Tab switching and the double back press stay as they are.